The merge kit's callbacks branch on raw integers for info codes: 101 from the merge kit, and 2001, 2002 and 101 from the transcode kit. A reader can't tell what each number means without the comments, and a renumbered code upstream would break these checks without warning. The checks should refer to the kits' named codes, and the behaviour should stay exactly as it is.

In KSYMergeKit the merge listener treats what == 101 as the finish signal. On that signal it releases mediaMerge, reports INFO_MERGE_FINISH and deletes inputs only when deleteSourceFiles was set. The transcode listener handles three codes. On 2001 it releases the transcoder, adds msg (the transcoded path) to mergedFiles and moves to the next file. On 2002 it deletes and clears mergedFiles, drops transcodeKit and posts INFO_TRANSCODE_STOPBYUSERS. On 101 it posts INFO_TRANSCODE_STARTED. The same number, 101, means different things depending on which kit sends it. Bare literals make that easy to confuse, and nothing ties them to the senders' definitions.

I'll compare against the constants each sender exposes: KSYEasyMergeKit.INFO_PUBLISHER_STOPPED for the merge finish, and KSYTranscodeKit.INFO_PUBLISHER_COMPLETED, INFO_PUBLISHER_ABORTED and INFO_DEMUXER_STARTED for the transcode events. Qualifying each constant by its kit class makes clear which kit's meaning of 101 applies. A local alias would recreate the drift problem. I still need to confirm that these constants exist and hold exactly 101, 2001, 2002 and 101. Otherwise the branches change meaning, so that is what a test should pin down. The same cleanup is worth doing in the related capture, transcode and compose classes where they compare info and state codes, so the convention is consistent.